Several tests make the phone lose its mobile network, each in its own way: some replace the network info, others flip the state of the existing one in place. I want all tests to drop the network the same way, matching how the shared test helper restores it, so the setup is written once and behaves the same everywhere.

In the failed switch-off test, the code asks the `ConnectivityManager` for its mobile `NetworkInfo` and calls `setConnectionStatus(DISCONNECTED)` on that object's shadow. That changes the existing object in place. `IClubTest` and `IMobileCatalogTest` do it differently: they install a fresh `ShadowNetworkInfo.newInstance(...)` for `TYPE_MOBILE` through `setNetworkInfo`. `IClubTest` also keeps its own private `offline()`. `TestPhone.online()` already exists to bring the network back. Doing it two ways means that changing an object in place may not line up with how `online()` restores things. That probably needs a look, and it is at least inconsistent.

So I will move `IClubTest`'s replacing version into `TestPhone` as a package-private static beside `online()`, and call it from the account, contact, catalog and iClub tests. I pick the replacing form over the in-place one because more tests already use it and it does not depend on the state of the object the manager hands out. `TestPhone` probably needs the `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `RuntimeEnvironment` imports. The unused `Context`, `ConnectivityManager` and `NetworkInfo` imports come out of the callers. The account test must still pin down that `error_msg_01` appears and that `mProgressDialog` is no longer showing.